In SystemProtocolXMLParsing, the protocol-clear worker reads the activity's ccuConnection field directly from its background thread. If the field is reassigned while the request runs, the IP lookup and the clear request could use different connections. Each clear should use the connection that was current when the user started it.

Right now onUpdate2Dialog shows the progress dialog, then starts a thread. That thread calls ccuConnection.getCcuIp() and, unless CCU_PROTOCOL is "Script", calls ccuConnection.sendRequest with ADDONS_XMLAPI_PROTOCOL_URL plus "?clear=1". Both calls read the instance field when they run, not when the dialog was opened. So if the field changes in between, the two calls may hit different connections, or one that is no longer the one in use. The notification screen's onUpdateDialog already avoids this by capturing the field in a final local named connection, and I'm applying the same pattern here.

I take the snapshot at the very start of onUpdate2Dialog and use that local for both calls. Everything else stays as it is: the CCU_PROTOCOL check, ignoring the response, and the myHandler.post that triggers the reload. A test could swap ccuConnection right after the method is called, then check that both getCcuIp and sendRequest went to the original instance.